The address list item code calls resources by bare integer IDs like 2130968631 and 2131099692. Nobody can tell which layout or string is meant, and the numbers can silently point at the wrong resource when resource IDs change. Every resource should be referenced by its symbolic name.

In `AddressDelegate`, `onCreateViewHolder` inflates a layout by the literal 2130968631. `onBindViewHolder` builds the consignee and address labels from `context.getString` with the literals 2131099692 and 2131099693. Literal IDs are fragile because resource ID numbers are assigned at build time and are not stable across resource changes. A reader also has to look them up to know what they mean. From the surrounding context, these resolve to the `adapter_address` layout and the `consignee` and `shipping_address` strings. The sibling dialog also maps 2131099692 to `R.string.consignee`.

The fix is to swap each literal for its `R` constant. Behaviour stays identical as long as the mapping is right, and a wrong name would fail to compile rather than misbehave. The same cleanup is going on in `EditAddressDialog` and `FooterDelegate`, so I keep the names consistent with theirs. The "：" concatenation and the divider logic stay as they are. A test could check that a bound holder shows the consignee and shipping-address labels followed by the values.